The test suite never checks what happens when the only thing holding a request's listener is the `Connect` object itself, which is how the screens pass theirs. The existing connect test keeps its listener in a local variable for the whole test, so it stays reachable. If a garbage collection runs after the background request finishes but before the main thread delivers the result, the answer could be lost, and nothing would catch that. I want a regression test for this window, so the answer still arrives after a collection.

Today `connectReportsSuccessWithTheBodyAndFailureWithout` builds one `IConnect` in a local variable and passes it to two `Connect` instances. Because the test method holds that reference until it returns, the listener can never become unreachable while a request is in flight. The test passes whether or not `Connect` keeps its listener and handler strongly reachable up to delivery. It proves the round trip works but says nothing about collection.

To model the screens, I'll move the `got` array to a field and create each listener in a small method that returns a fresh anonymous `IConnect`. Then nothing but the `Connect` refers to it. The existing test switches to that method so both tests share one setup, and its assertions stay the same. The new test starts a request and polls the main looper's queue until the request's final message is waiting. It gives up after 15000 ms. After that it sleeps a short while so the worker thread can drop its reference to the handler, calls `System.gc()`, then `idle()` to run the main looper. Last, it asserts the body "0900000001,700000" arrived.

Finding the queued finish takes reflection. `ReflectionHelpers` walks `mMessages` and each message's `next`, inside a lock on the queue as `MessageQueue` does itself. It matches on `what == 3`, which I take to be the finish message that `Connect`'s handler posts. I still need to confirm that value against `Connect`, because if it is wrong the wait always times out. I'd rather wait on the queue than sleep a fixed time, so the collection lands exactly in the window between posting and handling.

There are limits. `System.gc()` is only a request, so a pass is weaker evidence than a failure. The test can only catch a lost answer when a collection actually runs. Another message with `what` 3 could in principle be queued by something else and end the wait early. In a Robolectric test with a paused main looper that seems unlikely. If the finish never shows up, the loop times out, `idle()` runs anyway, and the assertion reports the failure. The test should pin down one thing: the success body reaches a listener that nothing else holds, even with a collection before delivery.